Charge entry queries over a date range include entries timestamped at exactly midnight after the end date. Those entries belong to the following day. A range query should cover the whole of the end date and nothing beyond it, so that reports over adjacent ranges do not count the same entry twice.

The predicate list in ChargeEntryDao builds a lower bound of greaterThanOrEqualTo on logTimestamp against the start date. For the upper bound it uses endDate.plusDays(1), which the comment says is meant to take in the whole of endDate. It compares with lessThanOrEqualTo, though, so an entry logged at the first instant of the next day also matches. The intent is a half-open interval, start inclusive and the next day's start exclusive. Switching to lessThan gives exactly that. I keep the plusDays(1) bound rather than subtracting a millisecond, because an exclusive upper bound is cleaner and does not depend on timestamp precision.

The battery-shutdown query in AuditEntryDao has the same inclusive end bound, timestamp <= :endTime, and should become exclusive too, so the two stay consistent. A test should place entries at the start date's first instant, late on the end date, and at exactly midnight after it. It should then check that only the first two are returned.